Many of the in-game test classes repeat the same teardown loop: poll whether the audio player is still loading a song, for a bounded number of ticks, before stopping playback. The copies could drift apart. The wait should live in one shared place that every test calls.

Right now each teardown in MusicDisplayTest and its sibling test classes runs the same loop. It goes up to 100 times while AudioPlayer.getInstance().isLoading() is true and calls Main.waitTicks(2) each time. After that it calls AudioController.getInstance().stop() or types its cleanup commands. MusicDebugTest already pulled the loop into a private static helper and uses it both in teardown and between plays in the middle of a test. So there is demand for this wait outside teardown too. The Game class is already the shared test helper everyone imports, so the loop belongs there as a public static method with the same bound and the same tick step. A base test class would force an inheritance the tests don't otherwise need.

In MusicDisplayTest I swap the loop for the Game call and drop the AudioPlayer import. Main is still imported. It probably has other uses in this file, but that needs a look. In the other files, unused imports of AudioPlayer or Main come out only where nothing else uses them. MusicPlaybackTest keeps AudioPlayer. Behaviour must stay identical: the same cap, and a quick return when nothing is loading.